The health screen's chart and calorie/distance arithmetic is full of casts that do nothing: values cast to double when they already are double, ints cast to int, and a width multiplied by 1d and cast back to int. Linters flag these, and they make a reader wonder whether each cast is hiding a precision or integer-division trap. I'd like these redundant conversions gone so the formulas read plainly. Every computed value must stay exactly the same: target-line positions, bar widths, calorie and distance figures, and the popup offset.

The fragment computes several proportions for its charts. The distance target line gets a start margin of the full chart width when the target is above the day's total. Otherwise the margin is the target divided by the total, times the width. The active-time target works the same way, scaling minutes by 60 against seconds. The calorie chart shrinks the passive bar to passive/active of the width when active calories are larger. Each hourly active bar is sized relative to either the maximum active or the passive figure. Helper methods turn steps and running steps into a distance and a step length using walking and running factors and gender-based stride multipliers. The passive-calorie helper takes the elapsed share of today. The popup's vertical position comes from the touch y minus a dp offset. Most of these expressions wrap operands in casts that change nothing.

The safe ones are easy to spot. `(int)(maxChartWidth*1d)` only round-trips an int, so passing `maxChartWidth` directly gives the same margin. `activeTimeTarget*60d` and `calculatePassiveCalories(...)*1d` are already double before any division, so a leading `(double)` on them or a trailing one on `maxChartWidth` is inert. In `timeToCount` the outer `(double)` wraps an expression that is already double. For `wlp.y`, the assignment only compiles without the cast if `y` and `dpToPix` are int, and the old `(int)` was then a no-op.

Some removals need a type check before I trust them. In the distance margin, dropping `(double)` from `dayTargetDistance` is only harmless if `dayTargetDistance` or `dayDistanceTotal` is already a double. If both were integers, the quotient would become integer division and collapse to 0, pinning the line at the left edge. So I need to confirm their declared types. The same applies to the distance and step-length helpers. Removing `(double)` from `steps-runningSteps` and `runningSteps` keeps floating-point math only if `METRIC_WALKING_FACTOR` and `METRIC_RUNNING_FACTOR` are floating constants. If they are, each product is promoted to double anyway. I also need to confirm that the active-calorie division in the hourly bars is already double, probably because `calculateActiveCalories` returns a double. Then dropping `(double) maxChartWidth` changes nothing.

I'm keeping the outer `(int)` casts where a double result feeds an int margin or width. I'm also keeping the `(int)` around the height-times-stride-times-100 term in the distance helper. That truncation is real behaviour: it quantises the stride before the division by 100000d. Removing it would shift distance figures slightly. The `((double)nowMillis - midnightMillis)` cast is also kept on purpose. It is what makes the elapsed-day subtraction floating-point before the division, and it is harmless either way, so I won't touch it.

Edge cases are the ones the comments describe. A target equal to the total takes the proportional branch and lands at full width either way. Zero totals would divide by zero exactly as before, because nothing about the conditions or operand order changes. There is nothing to change outside this file; these are local expressions, and the method signatures stay the same.

A test should pin the documented numbers. It should check that a 5000 m goal against 8000 m walked puts the target line at 0.625 of the chart width. It should check that 1000 passive against 1250 active calories gives 0.8 of the width, and that at noon today's share is 0.5, turning 1353 into 676. Distance and step-length outputs for fixed steps, running steps, height and gender should match their previous values exactly. Taken together, these show that no integer division slipped in after the casts came out.